The error handlers in LifeShopVerifyBeforeOrder, and in several other places, branch on bare integers 5, 1 and 3 from the networking layer. Nobody can tell what those numbers mean without looking elsewhere. The checks should read by meaning and stay tied to the networking library's own definitions, without changing behaviour.

In LifeShopVerifyBeforeOrder, the error callback dismisses the dialog and then branches on `type`. A value of 5 goes to the login screen through ARouterManager.goLoginActivity(). A value of 1 shows "超时访问". A value of 3 shows "登录失败". Any other value does nothing. The same literals are repeated in TmplCommitDataActivity, BaseFragment, RequestManager, BaseWidgetLayout, JumpDialog and ShareManager, where in all but TmplCommitDataActivity and RequestManager 0 also means network failure. Several of those files carry comments that exist only to decode the numbers. The networking package provides named codes in com.dornezo.net.RequestCode, so I will compare against NEED_LOGIN, TIME_OUT and LOGIN_FAILE. I keep the spelling of LOGIN_FAILE as the library defines it, even though the name looks odd.

A shared local constants class would be another option, but it would duplicate the values and could drift from the library. Behaviour must not change. RequestCode has to map NEED_LOGIN to 5, TIME_OUT to 1 and LOGIN_FAILE to 3, which I will confirm. A test should check that each code still leads to the same navigation or toast, and that an unlisted code still shows nothing.